The Dagger inject adapters resolve their bindings by calling `linker.a(...)`. That name is unclear, and it does not match the Linker method these adapters are meant to call. SettingProfileFragment and the other adapters should look up their Client, User and Bus bindings through the Linker's proper binding-request method. This keeps injection wiring consistent and readable across the app.

Right now `SettingProfileFragment$$InjectAdapter.attach` fills `mClient`, `mPlayer` and `bus` by calling `linker.a` with a type-name key, the fragment class as requester and the adapter's class loader. The method name `a` is unclear. The intended Linker API is `requestBinding`, and the other adapters (Game, GoodRoadGame, GoodRoadGameFragment, LobbyCoverflow, HistoriesListPage, SideMenuActivity, W88CasinoLobbyFragment) are moving to that name at the same time. I'll rename the call in all three lookups. The keys, requester class, class loader and casts all stay exactly as they are, so only the method being invoked changes.

I am not adding a delegating alias on Linker. That would keep both names alive and leave adapters inconsistent. Instead every adapter gets the same rename. SideMenuActivity and W88CasinoLobbyFragment also use the five-argument form for their `members/` supertype keys, so I still need to check that Linker exposes both overloads under `requestBinding`. I also need to look for any other callers of `a`. A test should check that a SettingProfileFragment injected through the object graph gets non-null Client, User and Bus.